The view-binding classes call Butter Knife helpers by the unclear short names `Utils.c` and `Utils.f`. These names don't say what the calls do, and they may not match the `Utils` API the project compiles against. The bindings should use the library's real, descriptive helper names and keep their current behavior.

Right now `CatalogBannerItemFragment_ViewBinding` looks up `image_background` with `Utils.findRequiredView`, which is a descriptive name. It then casts that view with `Utils.c` and looks up `title` with `Utils.f`. Going by the arguments passed, `c` takes an already-found view, an id, a description and a class. So it is the cast step, and the matching `Utils` method is `castView`. `f` takes the source view plus id, description and class, so it is `findRequiredViewAsType`. I am keeping the arguments exactly as they are. That includes the fully qualified `es.velvitro.edutecarm.R.id.title`, and the click listener stays as well.

I could add `c` and `f` as aliases on some wrapper, but that would keep the names unreadable. Renaming the call sites is simpler. The same short names appear in other binding classes, such as `FloatingMenuFilterChallenge`, `MediaPopUpWindow`, `ThemePopUpWindow` and `AddSuggestPurchaseRecordViewFragment`. Those need the same rename, and I should search for any remaining uses. A test should inflate each bound layout and check that every field is non-null and has the expected type. It should also check that the click handlers still fire.